When the app's process is killed while a video room is in the background and the user returns, the restored emoji picker pages no longer send emojis. Restored pages should keep working like fresh ones, so that tapping an emoji still posts it to the chat.

Right now VideoTestActivity builds each EmojiItemsFragment with an arguments bundle that holds "data" and the activity's `listener`. The fragment reads both in onCreateView. Arguments get parcelled with the saved state, and the listener is a live callback, not parcelable data, so it can't come back after process death. On a restore, the FragmentManager recreates the fragment from its saved arguments, and the listener is either lost or makes saving fail. Either way, the restored page can't reach the activity.

Instead, I keep only "data" in the arguments and register a FragmentManager attach listener before super.onCreate, so it is already in place when restored fragments re-attach. For any attaching EmojiItemsFragment it sets `listener` directly, which covers fresh and restored fragments the same way. LiveVideoRoomActivity and AudioRoomActivity share this pattern and need the same fix, and the fragment must stop reading the listener from its arguments. A test should save the activity through a real parcel round-trip, recreate it from that state, tap a restored emoji row, and check that a second EMOJI message reaches the chat.